The coroutine bodies in this class, and in many other classes across the project, resume and return a value taken from `UnitValue.INSTANCE`. It is unclear what that holder is. It is not Kotlin's own unit value, yet callers treat these results as `Unit`. Kotlin callers and Java callers should receive the real `kotlin.Unit` singleton wherever a "no result" value is handed in or returned. That way identity checks, `Unit` comparisons and suspend-function interop behave correctly, and every file agrees on a single unit value.

Today `invoke` switches on the lambda kind and casts `p1` to the type that kind expects. It builds a worker with `createWorker` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Kind 0 throws away what comes back and returns null. Kind 1 throws it away and returns `UnitValue.INSTANCE`. Kinds 4, 5 and 15, and the default connection case, return whatever `invokeSuspend` produces. Further down in `run`, one branch closes its statement in a `finally` block and then returns `UnitValue.INSTANCE` as its success value.

The problem is the value itself. Code that is resumed, or that checks a returned result, expects Kotlin's `Unit`. A separate `UnitValue` singleton is a different object, so any `=== Unit` check, or any Kotlin caller that treats the result as `Unit`, sees a mismatch. Two of the sibling Java classes have the same issue with an unclear `x06.a` placeholder. The Kotlin classes spell it `UnitValue.INSTANCE` where plain `Unit` belongs. I want one canonical value everywhere.

I could make `UnitValue.INSTANCE` point at `Unit.INSTANCE` and leave the call sites alone. That keeps an unexplained indirection around and hides which type is really meant. It also does nothing for the `x06.a` spots. Referring to `kotlin.Unit` directly is clearer and consistent. That means `Unit.INSTANCE` from Java with an added `import kotlin.Unit`, and the bare `Unit` object from Kotlin. This class needs the import, and so do the other Java classes that reference it. `IconContentLambda` already spells the type as `kotlin.Unit`, but it still needs the import for the value.

The edge cases are mostly about keeping behaviour the same apart from the value's identity. Kind 0 must still return null and never Unit. Kind 1 must still ignore the worker's result and return Unit. The javadoc should stop naming `UnitValue` so that it matches the new behaviour. Null `p1` must still get through the casts for kinds 4, 5 and 15. A `p1` of the wrong type must still fail with ClassCastException before any work starts. Only the constant changes, so none of that logic needs touching. Beyond this class, I still need to search the rest of the project for any remaining `UnitValue` or `x06.a` references. If none remain, whatever defines `UnitValue` may be removable, but that needs a look first.

A test should check several things. Invoking kind 1 should return a result that is the same reference as `Unit.INSTANCE`. The statement-closing branch of `run` should also return `Unit.INSTANCE`, and it should still close the statement. Kind 0 should still yield null. Passing a null state to kind 4, 5 or 15 should still reach `run`. A mistyped `p1` should still throw ClassCastException without creating a worker.